View models and dialogs across the app import BaseViewModel, MutableLiveData2 and the binding helpers from several different packages (mvvm.base, mvvm.core, framework, com.mvvm, base.ui). They also call helpers through an unclear path, j.l.b.c.j.e0.b. All of these should resolve to one shared core package, so screens build against a single base.

CardModel imports BaseViewModel from mvvm.base and MutableLiveData2 from mvvm.bus.event. After a login response it stores the "isNew" flag through j.l.b.c.j.e0.b.o1, and that path means nothing to a reader. Other view models import the same types from mvvm.core, framework, com.mvvm or modules.mvvm.core. These packages probably disagree about which BaseViewModel a screen extends. One core package, app.mvvm.core, now holds BaseViewModel and the event types under binding.event. So I point CardModel's imports there and call o1 on app.mvvm.core.binding.BindingAdapters with the same arguments.

I leave mvvm.http.RetrofitHolder as it is for now. The new BaseViewModel gets its RetrofitHolder from base.network.retrofit, so this import may need a look later. The other view models and the dialogs get the same import change. The dialogs alias BaseFragment2 as BaseFragment. A test should check that a login response still saves "isNew".